On the forgot-password screen, tapping "send code", "check code" or "save" fires the request, but the reply is never acted on. Success and failure are handled the same way: the spinner and blocking layer go away and nothing else happens. The user gets no error message, no confirmation and no move to the next step. Each of these three actions should respond to its own result the way the rest of the password flow does. The screen's binding should also accept a missing data-binding component, so that binding the layout directly does not fail.

Right now the forget-password binding handles the click ids for back, send code, check code and save itself. For the three network actions it validates the input, shows `avLoader`, makes `disableLyt` visible and builds the params. It then stores a new call on the matching caller from the presenter: `checkCode`, `createPassword` or `resetPassword`. Every one of those calls is enqueued with the same `hideLoaderCallback`. That callback is a Retrofit `Callback<Message>` whose `onResponse` and `onFailure` both only call `hideLoader`, which reads the fragment's binding and hides the loader and the blocking layer. The response body and the error are thrown away. That is the cause of the problem: the flow has no point where it reacts to the server.

The module already gives me a per-request pattern to plug in. There are callback types for each endpoint, `CheckCodeCallback`, `ForgetPasswordCallback` and `ConnectResetPasswordCallback`. Each is built from a state listener that wraps the presenter: `CheckCodeStateListener`, `SendCodeStateListener` and `SavePressedStateListener`. `ChangePasswordPresenter` and `ConfirmCodePresenter` work the same way, enqueuing a dedicated callback around a listener. I'll use that pattern here and drop the generic callback altogether, so each action's success and failure logic lives in its listener rather than in the binding class. The other option is to keep an anonymous callback and grow it with branches for each endpoint. That would put screen logic into a binding class and keep a single callback shape, typed to `Message`, across three different requests. Once the helper goes, the Retrofit `Call`/`Callback`/`Response` imports and the `Message` import go with it.

Hiding the loader now becomes the listeners' job. I have to check that each of the three listeners takes down `avLoader` and `disableLyt` on both the response and the failure path. If one misses a path, the screen stays blocked behind the invisible layer. The old code read the binding from the fragment at callback time. The listeners probably do the same through `presenter.forgetPasswordFragment`. It still needs a look whether they cope with a callback that arrives after the view is gone, since `binding` is a `lateinit` on the fragment.

The caller's `call` has to be read as nullable now, so after assigning it I enqueue through `call!!`. That is sound because the value was just set on the line before. Each click still replaces the stored call, which keeps the existing comment true. `apiInterfaces!!` stays as it is.

Some changes outside the click handlers come along. The fragment binds with `FragmentForgetPasswordBinding.bind(bindingView)`, which probably passes no data-binding component. So both constructors of this binding should take `DataBindingComponent?`, as the login, confirm-code and change-password bindings now do. `ForgetPasswordPresenter` is currently `internal`. The binding exposes it as a variable, and the listener types take it, so it probably has to become public. I'll keep `resetPasswordCaller` `internal` so the widened visibility doesn't expose more than needed. Whether the binding can still reach that property from its package needs a check against how the module is laid out.

For tests, each button should enqueue its own callback type, not a shared one. After both a successful response and a failure on each of the three requests, the loader and the blocking layer should end up hidden. The validation branches, such as the required error on an empty code, should still block the request and leave the loader down. Binding the layout with a null component should succeed.